Loading a background image from the assets in the background fragment still goes through the fragment's unclear `p()` accessor to reach the assets. It also posts the older loaded-bitmap runnable to update the image view. The asset should be opened through the fragment's own context, and the view update should go through the delayed-refresh path so the new image is picked up consistently.

Today `AssetImageLoadRunnable.run` decodes the asset stream into `self.pickedBitmap` using `self.p().getAssets()`. It then posts `LoadedBitmapRunnable` to `imvBitmap`, and a `FileNotFoundException` or `IOException` is only printed. The accessor `p()` is unclear and ties this runnable to something other than the fragment's normal context. The new adapters around this code all reach the assets through a context, such as `view.getContext()` or the activity. Using `self.getContext()` matches that and leaves the decode and threading untouched: the decode still runs on whatever thread runs this, and only the view update is posted.

I also switch the posted runnable to `DelayedRefreshRunnable` and update the class Javadoc to match. That runnable's behaviour, and whether `LoadedBitmapRunnable` is still used anywhere, needs a look. `getContext()` can return null if the fragment is detached before this runs. I should confirm how callers schedule it, and probably guard against that. A test should check that a valid asset ends with the bitmap set and the refresh posted, and that a missing path triggers no post.